The pull-to-refresh lists on the job, comment, discussion and interview screens use a refresh listener type and callbacks with single-letter names (`h`, `a`, `b`, `c`). These names say nothing about pull-up, pull-down or ending the spinner, and they do not line up with the library's descriptive API. The screens should use that descriptive API with no change in behaviour.

In this fragment, `refreshListView4` gets an anonymous `PullToRefreshBase.h<ListView>`. Its `a` method increments `page` and sets `MODE_LOAD_MORE`, so it is the pull-up handler. Its `b` method restarts from page 1 in `MODE_REFRESH`, so it is the pull-down handler. The spinner stops through `c()`, both in the error branch for codes 1 and 2 and after a normal response. The names are unclear. Some other screens already declare `OnRefreshListener2` but still override `a` and `b`, so the code is mixed and probably will not build against the descriptive interface.

I am renaming at each call site to `OnRefreshListener2`, `onPullUpToRefresh`, `onPullDownToRefresh` and `onRefreshComplete`, and I am not adding a wrapper that keeps the short names. A wrapper would only preserve the confusion. The main risk is swapping the two callbacks. I map them by their bodies, not by letter: page advancing goes to pull-up, and page reset goes to pull-down. The same rename is needed in the other list screens, including `MianJinListUI`'s raw-typed listener, and anything else that calls these methods still needs a look. A test should confirm three things: pull-down reloads page 1 and replaces the list, pull-up appends the next page, and the refresh indicator stops on both success and error.